In the virtualizer screen, changing the strength goes through a tracker call named `record`. That reads like logging, but the call actually applies the virtualizer strength on the running EQ service. The call and its comment should state plainly what happens, with no change in behavior.

Right now VirtualizerFragment calls `EqTracker.record(level)` from setLevel, and `EqTracker.record(progress)` from the seekbar listener when `fromUser` is true. Inside EqTracker, `record(int strength)` gets the EqService instance and, if it isn't null, calls `service.setVirtualizerStrength(strength)`. Nothing in it keeps a history. The name makes readers think of persistence or analytics. The comment near the seekbar has the same problem: it says "only user drags record", which hides that this is the step that changes the audio.

I'm renaming the static method to `setVirtualizerStrength`, the same name as the service method it forwards to, and updating both call sites here. I considered keeping `record` as a wrapper, but an alias would keep the misleading name in use. I'm also rewording the comment so it says that user drags set the strength and vibrate, while setLevel sets its own change.

The `fromUser` guard stays exactly as it is, so programmatic progress updates during the animated `setProgressAnimated` call still don't apply the strength twice. The null-service path is unchanged too. Any other callers of `record` in the project would fail to compile and need a look. A test should pin down that a user drag and setLevel each forward the value to the service exactly once.